On most devices the device info collector always reports Bluetooth as off (false) and the bonded Bluetooth device count as false/empty. It does this even when the app declares and holds the Bluetooth permission that the device's Android version actually uses. Today it insists on both the legacy BLUETOOTH permission and the Android 12+ BLUETOOTH_CONNECT permission at once, and apps rarely declare and get both. Bluetooth state and bonded device count should be reported whenever the permission that applies to the running Android version is declared and granted.

Right now `bluetooth_enabled` and `bonded_bluetooth_devices` are each guarded by four chained checks. Each checks that `BLUETOOTH_CONNECT` is declared and granted, and that `BLUETOOTH` is declared and granted. Only if all four hold do we look up the `BluetoothManager` adapter. Otherwise the block yields false. The two permissions belong to different platform eras. `BLUETOOTH_CONNECT` is the runtime permission from Android 12 (S) onward. The legacy `BLUETOOTH` permission is what older versions use, and on S and later apps commonly cap it with maxSdkVersion. So a manifest that follows platform guidance fails one side of the check on most devices, and we almost always report false even when the app has the access it needs.

The fix is to choose the permission based on `Build.VERSION.SDK_INT`: `BLUETOOTH_CONNECT` when it is at least `VERSION_CODES.S`, `BLUETOOTH` otherwise. Then we require only that one permission to be declared and granted. The same logic is needed in two places, so I'll put it in a small private helper on the class and call it from both guards. Copying the version branch inline twice would let them drift apart. I'll also update the comment in `bluetooth_enabled`, since it still describes four checks. The adapter handling stays as it is. A missing adapter still gives null rather than false, because the `let` has no elvis default. Inside the bonded-devices `let`, a null `bondedDevices` still becomes 0.

Tests should cover both sides of the version boundary. On S and later, granting only `BLUETOOTH_CONNECT` should produce a real adapter state and bonded count, and having only `BLUETOOTH` should give false. On pre-S the reverse should hold. A permission that is declared but not granted should still give false. Having no adapter should still give null.